Every model that builds a request reads stored values such as "key", "userId" or "callId" with SPutils.get and has to cast the result to String by hand before passing it to addBodyParameter. The casts are repeated across many files, hide the actual type, and make each call site longer than it needs to be. Reading a stored string should give back a String directly, with the same defaults ("0000", "1111", "2222", "0013") still sent when nothing is stored. The request parameters sent must not change.

Right now SPutils.get hands back a loosely typed value, so in this receptionist model, for setOnlineState, is_distribution, siteDown and receptionistHome, the stored "key" is wrapped in a (String) cast before it goes into the request body. The same cast sits in front of every SPutils.get call in the other models too: the sales, user, comment, message, allocation and call hang-up models. The cast carries no information the default doesn't already give, because the default passed in is itself a String.

I intend to type the read by its default so a String default yields a String. Then every call site simply drops the cast. I prefer this over adding a separate string-specific reader, because callers keep calling SPutils.get by the same name and nothing else at the call sites has to move. I still need to check every other SPutils.get caller in the project, including ones that read booleans, ints or longs, since their casts or assignments must keep compiling under the new typing. I also need to confirm that addBodyParameter overloads don't make the now-uncast argument ambiguous.

Behaviour at runtime should stay as it is: the same parameter names go out, and the same literal defaults are used when nothing is stored. A value stored under one of these names with a non-String type would still fail when read as a String, just as the explicit cast does today. A test should pin down that a String default returns the stored String when present and the default when absent. It should also check that a request such as setOnlineState still posts "0000" as the key on a fresh store.